The `ServiceComponent` MBean interface now lives in `com.ibm.wast.mbean` instead of `com.ibm.soa.common.mbean`. The generated RMI-IIOP stubs for the service component and the SMS/SMPP admin beans still use the old name in three ways: they implement it, they pass it to the ORB on the local call path, and they cast the servant to it. Against the relocated interface these stubs either fail to compile or fail at run time when a colocated call loads the class by its old name. Every stub should target the interface under its new package, and both remote and local calls should keep working.

Today `_ServiceComponent_Stub` extends `javax.rmi.CORBA.Stub` and implements `com.ibm.soa.common.mbean.ServiceComponent` together with `java.rmi.Remote`. Each of its six operations (`getBeanName`, `getObjectName`, `getString`, `initialize`, `registerMBean`, `unregisterMBean`) takes one of two paths. The remote path marshals the call. The colocated path calls `_servant_preinvoke`, passing the declaring interface's `Class`. That `Class` is cached in the field `class$com$ibm$soa$common$mbean$ServiceComponent` and, when the field is null, loaded through `_class$` with a literal class-name string. The returned servant is then cast to the interface and called directly.

The interface is moving to `com.ibm.wast.mbean`, which breaks the stub in two separate ways. The `implements` clause and the servant casts are type references, so the compiler catches them. The string handed to `_class$` is only text, so the compiler cannot check it. If I miss it, everything compiles and remote calls still work, but the first colocated call tries to load a class that no longer exists. That failure only shows up when client and servant share an ORB, which makes it easy to overlook. So I am updating the type references and the class-name literal together, in every operation.

The cache field keeps its current name, `class$com$ibm$soa$common$mbean$ServiceComponent`, even though the name reflects the old package. It is only a private slot holding whatever `Class` the loader returns. Renaming it would spread the edit over its declaration and every ternary that reads it, with no change in behaviour. I would rather keep this change to what affects compilation and class loading.

A few details need care. In `getString`, the arguments are copied with `Util.copyObjects` before the servant sees them, and the casts read indexes 0, 1 and 2 in the order the array was filled. Only the servant's type changes here; the copy step and argument order stay as they are. A null `ServantObject` still re-dispatches to the same method so that `isLocal` is evaluated again, and that logic is untouched. The stub's repository type ids and any `_type_ids` array may also embed the old interface name. I still need to check them, because the IDL/RMI id has to match what the tie or servant side advertises.

The same relocation affects other stubs. `_SmsSmppAdmin_Stub`, `_SmsSmppAliasAdmin_Stub` and `_SmsSmppEnquireLinkAdmin_Stub` load the interface by name through `loadClass` into a `serviceComponentClass` field and cast the servant to it. Each needs the same string and cast updates. The remaining stubs and any ties, home interfaces or descriptors that reference the old package probably need the same treatment. A project-wide search for `com.ibm.soa.common.mbean` is the way to confirm that nothing is left. The interface itself must also exist under the new package with the same method signatures.

For testing, compilation covers the type references, but not the string literals. A test should create a stub whose target servant lives in the same ORB, so that the colocated branch runs. It should then call each of the six operations and check that the servant receives the call. For `getString`, it should also check that the servant gets copies of the three arguments in the right order. A second assertion should confirm that the stub is an instance of `com.ibm.wast.mbean.ServiceComponent`. A simple source or bytecode scan for the old package name would guard against an overlooked literal in any of the stubs.